The onboarding screen's binding exposes the checkbox only as a plain View, so callers must cast to read or set its checked state. The page counter text is not reachable at all. Both should be usable directly from the binding, properly typed.

Today OnboardingBinding declares checkBox as View and looks it up with a View cast. It provides nothing for the counter label, so code that wants to show which page of the ViewPager2 is visible has no typed handle. The fix is to declare checkBox as CheckBox and cast it that way in the constructor. I also add a pageCounter field typed as TextView, resolved through required with R.id.pageCounter. Then callers can use isChecked or setText without casting. I could make the counter nullable for layouts that lack it, but every other field here goes through required, so I keep that pattern. A missing id should fail loudly at inflation.

This only works if the layout really has a pageCounter view that is a TextView (or subclass), and a checkBox that is a CheckBox. Otherwise the casts throw at bind time, so the layout XML still needs a look. Anything that treated checkBox as a generic View keeps compiling. The FillUserDetailBinding also gains gender, nameLayout and progressBar, so its layout needs matching ids too. A test should inflate the onboarding layout and assert that both fields come back with the right types.